Parsing a fraction or decimal with surrounding spaces, such as " 3/4 ", fails or gives the wrong value, even though the parser already trims the input. Padded input should parse the same as the bare text, e.g. " 3/4 " gives 3/4.

The parse path computes a trimmed `substring` from `valor` between `start` and `end`. It uses that for the "/" check, the `isFraction` test and the whole-number branch. But the slash branch hands the untrimmed `valString` to `Rational.parseRational`, and the fractional-decimal branch passes `valString` to `Float.parseFloat` before `floatToRational`. So " 3/4 " passes the contains check on the trimmed text and then feeds the padded string to the parser, which probably rejects it. Padded decimals can also misbehave. The fix is to use `substring` consistently in both places rather than trimming again. Every branch then sees the same text that chose it.

The test should pin down that " 3/4 " parses to 3/4, next to the existing "3/4", "0.25", "-2.5" and "2." cases. Separately, `LineCalculator` converts `intersectionX` to a fraction before assigning `x1Value` for vertical lines. I move the assignment first so the fraction reflects the new value.